The JSON helper in core utils is still named JsonUtils2, a leftover name that reads like a temporary copy. The helper should be renamed to JsonUtils, and every caller should refer to it by that name. The image upload service, trackers, location config, adapters, React bridge converter and workers all use it. Only the name should change: debug log output, serialized JSON and error rejection strings must stay exactly as they are.

The image upload service uses the helper only inside withBlock debug logging, serializing the ImageUploadResult in storeResult and the single and bulk upload events before they go to statusSubject and bulkSubject. Callers reach the Gson instance in several forms: JsonUtils2.helper.getGson(), JsonUtils2.helper.gson, JsonUtils2.getGson() and JsonUtils2.gson. My plan is to rename the import and each reference in place and keep whichever access form the call site already uses, so behaviour at every site stays the same. Folding them all onto one style is a separate cleanup and would make the rename harder to review.

The helper's declaration has to be renamed in the same change, and I still need to check that no other class already uses the JsonUtils name in that package. Otherwise the imports become ambiguous or the build breaks. A project-wide search for JsonUtils2 should come back empty afterward, including any Java callers, which would use the declared class name. Nothing in the logic changes, so the main check is compilation. Still, a test should pin down that the TaskData and JobLegData adapters write the same JSON as before, and that ReactJsonConverter still rejects with the error map's JSON text as the code. Those are among the places where the serialized output is what callers actually depend on, along with DeliverySyncData.toJsonObject.